The adapter for ProgressResult reads and writes fragment properties under short names like slotConflictError, deleteSlotSuccess and validationError. The data class now names these properties after their fragment type condition. The adapter should build and serialize ProgressResult using those names, so that it compiles and stays consistent with the other progress and leaderboard adapters.

Right now fromJson builds ProgressResult with the named arguments slotConflictError, deleteSlotSuccess and validationError. toJson reads the same three properties through safe calls and hands each non-null value to ContainerAdapter2, TwoFieldResultAdapter and OptionalStringAdapter2. The model's properties are being renamed to onNGPProgress_SlotConflictError, onNGPProgress_DeleteSlotSuccess and onNGPProgress_ValidationError. The sibling ProgressSaveSlot adapter is moving to the same onNGPProgress_ prefix, so the old names would no longer resolve.

The fix is only a rename at the construction site and the three property reads. Parsing logic, the typename write and the `?.let` null-skipping stay as they are. I am not adding aliases or keeping the old names, because the other adapters are all moving to the new model names together. Each property still needs to map to its own adapter: the conflict error to ContainerAdapter2, the delete success to TwoFieldResultAdapter, the validation error to OptionalStringAdapter2. A round-trip test should check that each fragment still serializes through its adapter, and that an absent fragment still emits nothing.